Callers reach the same logged-in user state and the same backend services under several different names. In this login helper the user record is `GlobalConfig.local.user` and user calls go through `ServiceApi.UserApi`. Elsewhere the same kind of data appears as `session.userInfo` or `session.loginInfo`, and AI and institution calls use `AiApi` and `InstitutionApi`. This makes it hard to tell whether two places touch the same data, and it invites mistakes. Login, registration, startup loading and clearing login state should all use the single naming for user state and service access that the rest of the app moves to, with no change in behaviour.

The helper reads and writes user state through `GlobalConfig.local.user` and calls backend endpoints through `ServiceApi.UserApi`. `clearLoginState` blanks the token, resets `serverIdUser` to `AppContext.defaultServer.serverId` and `institutionCode` to the default institution code from `GlobalConfig.local.app`, then calls `GlobalConfig.commit()`. `loadCachedUser` loads the user record and then `GlobalConfig.ServerUrlConfig`. The registration path saves the institution code before calling register. Other places call `getStartup`, `getUserInfo` and `getMyProfile`.

The problem is naming, not logic. The same user record goes by three names across the app: `local.user` here, `session.userInfo` in the registration activity, and `session.loginInfo` in the statistics screen. Server URLs are reached both as `serverUrl` and as `ServerUrlConfig`. Service accessors look like static nested classes (`UserApi`, `AiApi`, `InstitutionApi`). The app is settling on `GlobalConfig.session.user`, `GlobalConfig.session.app`, `ServerUrlConfig`, and instance-style fields such as `userService`, `aiService` and `institutionService`. This file has to follow, or it probably stops compiling once the old names are gone. I still need to check the `GlobalConfig` and `ServiceApi` definitions to confirm the old accessors are really removed and not kept alongside.

I could keep the old names as thin aliases so this file needs no edits. But that keeps two paths to the same state, and removing that duplication is the whole point. So I rename every use directly: the startup, register, user-info and profile calls, and every read or write of user and app config. No call arguments, callbacks or ordering change. The institution code is still assigned and saved before `register` runs, so it persists even if registration fails. `clearLoginState` still sets all three fields before a single `commit`. The profile call still passes `eIndustryType.All`.

The edge case that matters is accidentally pointing at a different object. I need to confirm that `session.user` is the same persisted record `local.user` referred to, so that `load`, `save` and `commit` still hit the same storage. Otherwise cached logins would silently disappear. The other callers must move in the same pass, and I should search for any leftover old names. A test should check that `clearLoginState` leaves the token empty and server and institution at their defaults after a reload. It should also check that `loadCachedUser` restores a previously saved user, and that the institution code is persisted before the register request is sent.